On the home screen, the HappyGo point lookup reacts to the H:5020 and H:5026 markers in the response Message no matter what the response Code is. H:5015 and H:5012 are honoured only when the Code is 2004. A response with another code that happens to mention H:5020 or H:5026 gets handled as an ID/phone mismatch or a bind failure. It should fall through to the general error handling instead. All four markers should be treated consistently, as they are meant to be.

In the 2003 case of the HomeFragment response handler, the branches run in this order: Code 0000, then 2004 with H:5015, then H:5020, then 2004 with H:5012, then H:5026. The H:5020 and H:5026 checks look only at optString("Message") and never at the Code. The existing comment even says that the branch order matters for this reason. So a non-2004 response that mentions H:5020 writes the mismatch string into setUserHappyGoData. One that mentions H:5026 can write the raw message when getsHGCachepoint() is null, rather than reaching the final else. MyFragment has a related precedence bug. Its && and || combine without parentheses, so "2004 && 5015 || 5020" also matches 5020 under any code. I'm fixing both the same way so that both screens agree.

Here I'll add the Code equals 2004 guard to the H:5020 and H:5026 branches. I'm keeping the separate branches rather than merging them, because the 5012/5026 cache-preserving behaviour differs from 5015/5020. Once every marker needs 2004, the order no longer matters, so the comment should say simply that the markers count only with Code 2004. Tests should check that a non-2004 response carrying H:5020 or H:5026 reaches the final else. They should also check that a 2004 response still gives the mismatch string for 5015 and 5020, and keeps any existing cached points for 5012 and 5026.